The symbol table class is hard to read and maintain. The name-classification results are compared and returned as bare numbers (0, 1, 2, 3) even though named kinds are declared for them, and the error limit in dump is a literal. Several comments are wrong or vague, including one that states the special-variable rule backwards. There are also throwaway temporaries, unused locals, redundant casts and unclear names like tmpName, as and Im. I want this tidied so the code reads clearly and the comments match what it does, with no change in behaviour.

Today isSpecialVariable returns literals: 0 for "#" plus digits, 1 for other "#" names, 3 for ARRAY_INDEX, LOCAL_DATA and COMPONENTS, and 2 for everything else. Its callers compare against the same literals: getVariable checks != 2, buildDframeEvent checks == 0, and getVariableType switches on 0 and 1. Named constants for these kinds already sit near the top of the class, but nothing uses them, and their comment says they are "for qualifyName()", which is misleading. I will make isSpecialVariable return SPECIAL_VARIABLE, STARTS_WITH_DIEZ, ARRAY_INDEX_VARIABLE and REGULAR, use the same names at every call site, and describe the constants as the kinds isSpecialVariable returns. The numeric values stay as they are, so callers keep the same behaviour. I still need to confirm that ARRAY_INDEX_VARIABLE is declared with value 3 next to the others. Because getVariableType uses the names as case labels, they have to be compile-time constants, which private static final ints are.

The comment in buildDframeEvent is backwards. It says a name that is not a special variable is kept as text. The code does the reverse: a special variable keeps its text, and any other name is replaced by the value of getSource. I will rewrite the comment to match the code and leave the code alone. The comment on case 25 only says "the exact rules are set by checkSize". It should state the real limits, and I will take them from checkSize instead of guessing from the arguments.

In dump, the limit of 100 appears twice, in the check and in the message. I will use MAX_ERRORS for both so they cannot drift apart. I need to confirm that MAX_ERRORS is defined in this class or in PreDefTable with the value 100, and add it if it is missing.

The rest is local cleanup. I will inline temporaries that are only returned or thrown, such as the element lookups, getComponent, the exception objects and the SimpleGUI item. I will remove the unused parameter, value2 and tt, the stray double semicolon, and the new String copy of Current.key. Casts to String and Boolean that follow an instanceof check add nothing. I will rename tmpName to className, as to outermostScope and Im to keyType, because the old names say nothing about what they hold.

Two spots need care because they are not purely cosmetic. In setParameters, each computed value is wrapped in a DataType of type 4 and then read back through .value. The comment hints that DataType might store the value in some other form. Before I pass eh.Calculate(this) straight into fixParams, I have to check that the DataType constructor stores the value unchanged for type 4. If it converts anything, the wrapper has to stay. In the DirectoryTree call, the value is currently cast to String before it is concatenated. Without the cast, a value that is not a String would be turned into text instead of raising ClassCastException. That only matters if a caller can pass something other than a String there, and I should check whether one can.

For tests, I want isSpecialVariable pinned for "#12", "#abc", a bare "#", ARRAY_INDEX and a plain name. getVariableType should return 4 for "#5" and throw for "#x". getVariable should throw VariableHasNoValueException for any name that is not REGULAR. The buildDframeEvent path should keep "#3" as text and resolve an ordinary component name. dump should throw on its 101st call. setParameters should leave fixParams holding the same values as before.